Opening the RSS settings page and leaving it with the "start in RSS mode" box unchecked overwrites the app's start mode with "clock", even when another page set it to something else, such as "slideshow". The user's chosen start mode is lost just by visiting the page. Unchecking should only switch off RSS mode, not change any other mode.

When RSSConfig pauses, it saves its checkboxes to the "rss" preferences. It then writes startMode into the "config" preferences as "rss" if the startmode box is checked, otherwise "clock". The unchecked case cannot tell "the user turned RSS mode off" apart from "RSS mode was never on". So a slideshow start mode chosen elsewhere becomes "clock" as soon as this page is paused.

I'll read the current startMode first and write only in two cases: when the box is checked, or when the stored mode is already "rss" (in which case it becomes "clock"). The stored value defaults to "clock", so a missing mode simply stays missing. In RssSlideshowConfigTest's load-and-save test, I'll seed startMode as "slideshow", let the page pause with the box unchecked, and assert that "slideshow" is still stored. I'd like another case where an "rss" start mode, once unchecked, becomes "clock".